The programs feature cannot yet ask the DI container for the use case that registers someone as a free user. Code in the programs area that needs to enroll users on the free tier has nothing to inject. It needs a factory binding in the Koin programs module.

The Koin `programsModule` currently wires program info, active programs and the checkout pieces from `ProgramsCheckoutModule`: a data source, a repository and a `providePaymentUrlDetailsUseCase` factory. `RegisterAsFreeUserUseCase` lives in the `insuranceidentifire.domain` package and has no binding here. Anything in the programs flow that injects it would therefore fail at resolution time. I'm adding a `factory` for it that calls the constructor with two `get()` arguments. That matches the existing factory-scoped use case and keeps the use case stateless per injection rather than a singleton.

I could add a provider function inside `ProgramsCheckoutModule`, but that object handles checkout. This use case belongs to another domain, so a direct constructor call is simpler. The two dependencies probably need to be bound somewhere reachable. I still have to check that both resolve, and that no other module already declares the same type, since Koin would reject or override a duplicate definition. A Koin `checkModules`/verify test should confirm that `RegisterAsFreeUserUseCase` resolves from the assembled graph.